Tapping the delivery map from the pending-orders list should open the delivery order view screen in the delivery package. Today it opens the older delivery-order screen under the orders package. The new screen expects the order under a different bundle key, so the old key would hand it no order. The map button on the order-request details screen and on the reservation screen should open the same delivery view.

Right now the map action in RequestPendingOrdersAdapter shows a "Loading..." progress when the context is a BaseActivity. It then builds an Intent for DeliveryOrder from the orders package. It wraps the pending order `m` in an ObjectWrapperForBinder under the key "pendingOrder" and starts it for result with ActivityRequestCode.DeliveryOrder. I want that flow to open DeliveryOrderView from the delivery package instead. That screen reads its binder under "orderRequest", so the key has to change along with the target class. If I only swap the class, the screen probably finds nothing under the key it expects.

I keep the request code the same, so whatever onActivityResult handling exists for it should still line up. That still needs a look once the new screen returns. RequestOrderDetails.onMapViewClicked gets the same class and key swap. ReservationUpsert switches class but sends its bundle without that order binder. A test should check that tapping the map from the adapter starts DeliveryOrderView with an "orderRequest" binder wrapping the same order object.